In SetUnitDeploymentCountDialog, some local variables have names that say nothing about what they hold. One is the layout params of the divider view, called `buttonParams`. Another is the shortened text made by the delete key, called `text2`. These names mislead anyone maintaining the dialog. They should be renamed to describe their contents, matching the cleanup going on in the map-search and aggressor views, with no change in behaviour.

In `onCreateView`, the dialog finds the view with id `div2`, casts its layout params to `LinearLayout.LayoutParams`, and sets the top and bottom margins to `R.dimen.dp2`. The local names are `div2` and `buttonParams`, but the params belong to a divider, not a button, so the name points a reader the wrong way. I am renaming them to `downDivider` and `downDividerParams`; the name assumes this divider sits by the down control. The resource id stays `R.id.div2`, because renaming it would touch the layout XML, which may be used elsewhere.

In the backspace handling, when the focused field has more than one character, the code drops the last one, sets the result as the text, and puts the cursor at its end. That value is `text2` now; `shortenedText` says what it is. The single-character branch still sets "0" without moving the cursor, and I leave it alone.

These are purely local renames, so behaviour does not change. Nothing outside the methods refers to these locals. Existing tests should still pass: the margins applied to the divider, and "42" becoming "4" with the cursor at the end.